The YSDK channel leaves the game waiting in several places. If the player's login fails or the player closes the login screen, the game's login callback never hears about it. If the order server's answer cannot be parsed, the game gets no pay result. A login started from init's own success callback runs before the login-screen config is loaded. A missing channel config reports init failure with another channel's error code. Every path should end in a clear callback the game can act on, and init should report success only once login can actually be used.

As things stand, initAndSetupCallback calls YSDKApi.init, attaches the listeners, and then fires initCallback.onSuccess before it calls initLoginConfig. The existing comment warns that ysdkLoginConfig is still null while that callback runs. Games commonly start login directly from init success, so that call reaches login with no config. The fix is to call initLoginConfig first and report success after it. The listeners are still attached after YSDKApi.init, and I will keep that comment accurate while changing what it says about the order.

In loginWithUI, onYsdkLoginFail and onYsdkLoginUiClose only log. The game cannot tell whether a failure or a cancel happened, so it waits forever. I will call loginCallback.onLoginFailed(loginRet.flag, loginRet.msg) in both. Passing the SDK's own flag and msg is better than a fixed juhe code, because the game then sees the vendor's reason. A cancelled screen is reported through the same failure path, since the callback interface probably has nothing more specific for a cancel. onYsdkLoginFail still returns false, so whatever the SDK does with that return value is unchanged. The anti-addiction limit callbacks still only log. They are a separate question, and the comment should say plainly that they do not notify the game.

In pay, the response handler wraps everything in a catch that only prints the stack trace. The comments there admit that a missing juheOrderId, or an extension without zoneId or goodsTokenUrl, ends the purchase silently. I will report iFlashPayCallback.onFailed with JUHE_RESULT.JSON_EXCEPTION from the catch and reword those comments to say the purchase ends as a failure. One edge case needs a look: iFlashPayCallback is assigned inside the try. If an exception could be thrown before that assignment, the catch would use a stale callback from an earlier purchase, or a null one. I need to check where the assignment sits relative to the first parsing call. If that window exists, the catch should use the callback passed into pay rather than the field.

A smaller issue is in init. When isSandbox is null, it shows a toast and calls onFailed with JUHE_RESULT.JINLI_ERROR.code but INIT_ERROR.msg. The code and message refer to different errors. Using INIT_ERROR.code for both makes them consistent.

The behaviour change reaches the channel tests. YSDKImpTest's signInFailure currently returns null, which means no failure callback is expected. It should now expect the code the harness's failed login produces, which the updated test takes to be 1001. The doc on anEmptyAccountTakesTheFailurePath should say that the game hears the failure. Callers that relied on silence after a failed login or a closed UI will now get onLoginFailed, so it is worth checking whether the middle layer handles a failure arriving after the SDK's own toast.

The new test should pin down the ordering fix. It starts the app and calls init with a success callback that immediately calls login on the same YSDKImp. Then it asserts that the login screen ran with its config in place. The test checks this through the latest toast, "用户取消授权", which shows that the login flow ran to its cancel rather than stopping for lack of config. The game's login callback can be a no-op proxy for this test.